The single-room write task still refers to the database and adapter through short, unclear names such as `l9.Unit`, `o1.EntityInsertionAdapter` and `t1.SupportSQLiteStatement`, and calls like `c()`, `p()`, `l()`, `a()`, `e()`, `F()` and `d()`. The DAO it reads from now exposes the standard Room and Kotlin types. The task should be written against those real APIs, so it compiles and can be read without guessing, while keeping its transaction behaviour.

Today `call()` opens a transaction with `c()` and takes `dao.updateAdapter` as an `EntityInsertionAdapter`. It acquires a statement with `a()`, binds with `e()`, executes with `F()` and returns the statement with `d()` in an inner finally. It then marks success with `p()`, returns `Unit.a`, and `l()` ends the transaction in the outer finally. The DAO now declares `database` as `RoomDatabase` and `updateAdapter` as `EntityDeletionOrUpdateAdapter`, so the insertion-adapter local no longer type-checks, and none of the short names mean anything to a reader.

I could keep the manual acquire/bind/execute/release sequence under real method names. But `EntityDeletionOrUpdateAdapter.handle(entity)` already binds, runs the update and releases the statement itself. Calling it removes the hand-written inner try/finally. I switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, and fix the imports.

The ordering guarantee still has to hold: if the update throws, success is never marked and `endTransaction` still runs. I rewrite the comment to say so. A test should confirm that a stored row is rewritten by the update. It should also confirm that a failing bind leaves the transaction unmarked and still ended. The class doc, which mentions acquiring a statement from `updateAdapter`, probably needs a look too.